The multimodal route-selection check in AbsFragment compares the result of canGoMultiModalScreen against bare numbers 0, 1 and 2. That makes the three outcomes hard to read and easy to get wrong if the result codes ever change. It should use EventManager's named result codes, with the same behaviour.

Right now the branch after EventManager.getInstance().canGoMultiModalScreen(manager) tests the int against 0, 1 and 2. A result of 0 opens RouteSelectFragment. A result of 1 shows the gpu002_ons_xx1 notification and reports UNACCEPTABLE_STATE_RESUMING_ROUTE. A result of 2 calls confirmStopGuidance. The numbers say nothing about what each state means, and they would silently drift if EventManager renumbered its results. EventManager probably already defines OK_GO_MULTIMODAL, NG_RESUMING_GUIDANCE and NG_ANOTHER_GUIDANCE, so I compare against those instead of inventing local constants or an enum here.

I still need to confirm those constants equal 0, 1 and 2 so that nothing changes in behaviour. A value outside the three still falls through with no action, as it does now. A test should check that each returned code still triggers the screen change, the notification plus command error, or the stop-guidance confirmation.